Two data problems show up in MainActivity. Every time the line list loads, all the lines are added again to the shared list, so lines show up more than once. Separately, when a station database sync fails, the app still records the new database version. It then never retries and keeps running on old stations. Lines should appear once each, and a failed sync should be retried on the next start.

In the line-loading callback, the success branch dismisses the dialog and appends each entry of `ary` to `CityConfig.lineList`, which is static and shared. Nothing clears it first, so every successful load adds one more copy of every line. The simplest fix is to clear the list before the loop so that it holds exactly the lines from this load. I could add a de-duplication check instead, but the page returns the full set, so replacing the contents is the correct meaning.

The station sync deletes all `TStation` rows and reinserts them inside an ActiveAndroid transaction. A failure rolls that back, so the old stations stay. The problem is the `finally` block: it writes `config.getOnlineDBVersion()` into the "dbVersion" preference whether the import worked or not. onCreate then treats the sync as done and only retries once the online version goes up again. I'll set a local `imported` flag just after `setTransactionSuccessful()` and only store dbVersion when it is true. `endTransaction` and `initStationPickers` still run on every path, so the pickers keep working from the rolled-back data. A test should serve a response that has no "list" and check two things: the stored dbVersion is still the seeded value, and an existing station such as 虎门站 is still there exactly once.